In the account list, a row whose bank has no rank (rank zero or below) sometimes shows another bank's icon after scrolling. Such rows should show no icon, so that each account never appears under the wrong bank.

The binding code in AccountAdapter2 looks up a BankItem with db.loadBankType only when bank.getRank() is above zero, and then sets the image resource on bankImg. When the rank is zero or below, nothing touches the image. Because RecyclerView reuses holders, a row bound earlier for a ranked bank keeps its drawable, and an unranked account shown in that recycled holder inherits the old icon. The cause is the missing branch, not the lookup.

The simplest fix is an else branch that calls setImageDrawable(null) on holder.bankImage. That clears any recycled image and costs no database call. Pointing it at a placeholder resource is another choice, but a blank image matches what a fresh holder shows for an unranked bank today. I need to confirm that bankImg and holder.bankImage are the same view. I will also update the comment so it says the icon is cleared otherwise. A test should bind a holder to a ranked bank, rebind it to an unranked one, and check that the image drawable is null.